The gifts screen shows gift tiles in two columns, but the tiles sit flush against each other and the screen edges. There should be even 16dp spacing around and between the tiles so the grid reads as separate cards on every screen density.

Today the gifts fragment sets a two-column GridLayoutManager on giftsRecyclerView and adds nothing else, so the spacing comes only from the item layout. Margins in that layout would double up where two columns meet and would not match the outer edges. An item decoration can work out offsets from each item's column, so I'm adding a dedicated grid decoration class in the ui package. I add it right after the layout manager is set and convert 16dp to pixels using the display density, so the gap looks the same on every device.

One edge case: loadGifts swaps in a linear layout manager while loading. The decoration stays attached then, so it has to cope with a non-grid manager and not assume two columns. I add it during view setup. If each rebuild gives a fresh RecyclerView, decorations should not stack, but I still need to confirm that. A test should check the left and right column offsets, and that exactly one decoration is present after the view is rebuilt.